On my zone page, the title bar's right button opens the photo upload flow, but it carries no label saying so. It should read "upload photo", so users can find the action and tests can tap it by its visible text. The other user's zone page needs the same kind of label for its "more" button.

Today MyZonePageFragment hides the title bar's left view and wires the right view's click to presenter.addPhoto(this), but it never sets any text on that right view. The button does something that nothing on screen names. The companion test change drives the upload by tapping the label "上传照片" rather than fetching the title bar's right view and calling performClick, so the button has to show that text.

I'll cast mYztitleBar.getRightView() to TextView and set R.string.up_load_photo just before attaching the click listener, which needs the TextView import. The cast assumes the right view really is a TextView. That probably holds because OtherZonePageFragment gets the same cast with R.string.zone_more, but YZTitleBar still needs a look. The string resource also needs checking: it should exist and match what the test taps. A test should open my zone, tap the label, choose "从相册选择", and confirm the upload flow runs.